`infallibleRecoverWithFlow` is meant to recover only from failures in the flow it is applied to. Today it also intercepts exceptions thrown by whoever collects the resulting flow. A collector's own error can then trigger `recover` and be hidden, or can fail with a flow exception-transparency error. Only upstream `Exception`s should be recovered. Downstream failures and non-`Exception` throwables should reach the caller unchanged.

The current implementation builds a new `flow` and wraps `collect { emit(it) }` in a try/catch for `Exception`. Because `emit` hands each value to the downstream collector, anything the collector throws also surfaces inside that try. So a consumer failure is treated as an upstream failure. It is printed, `recover` runs, and the code then tries to emit more values into a collector that has already thrown. That breaks exception transparency, and the consumer's real error is probably lost or replaced. Cancellation is probably mishandled the same way, since `CancellationException` is an `Exception`.

The `catch` operator already limits itself to upstream exceptions, and I believe it also leaves the collector's own cancellation alone, which the hand-written try cannot easily do. I'll rebuild the body on `this.catch`. I'll rethrow anything that is not an `Exception`, so `Error`s still propagate as before. I'll keep the `printStackTrace` call and then emit `recover(e).infallible`. Anything thrown while running `recover` or its flow still propagates, and values emitted before the failure stay delivered. Tests should cover three cases. A collector that throws must see its own exception, with `recover` never called. An upstream `Exception` must yield the earlier values followed by the recovery values. An upstream `Error` must propagate.